Several view and adapter classes have parameters with meaningless names like `i`, `i2`, `context2`, `objArr` and `list`. Readers can't tell what a parameter means without reading the body or the superclass docs. Give them descriptive names that match what they hold, without changing any behavior.

In MyKeyboardView, `setColorTextSpace(int i)` just stores its argument into `spaceTextColor`. The three-argument constructor passes an `int i` straight to the `KeyboardView` super constructor, where it is the default style attribute. Neither name tells a reader what the value is. I'll call the setter's parameter `spaceTextColor` and assign it through `this.spaceTextColor`, which makes the shadowing of the field explicit. I'll call the constructor's parameter `defStyleAttr`, the conventional name for that slot in Android view constructors. Renaming a parameter leaves signatures, call sites and behavior unchanged. The setter's doc comment saying it does not invalidate is still true.

I'm doing the same sweep across the related classes so the naming stays consistent. MyGridView gets `defStyleAttr` in its constructor and `widthMeasureSpec`/`heightMeasureSpec` in `onMeasure`. The adapters' `context2` becomes `context`. In the pager adapters, the parameters take the names of the fields they fill, apart from `observer` filling `mObserver`, with `this.` qualifying wherever a name now shadows a field. The one thing to check is that no assignment silently becomes a self-assignment after a rename. Probably no new test is needed beyond making sure everything still compiles and existing behavior stays the same.